The report response models in analytics.report, SessionByDeviceModel among them, still extend the old app.analytics.response.ApiResponse base class. They also rely on helpers from qs.k_2 for the statusMessage null check and for field equality. Those helpers have unclear names and belong to the old stack. The models should share the common base model the rest of the app is moving to and use the standard Kotlin intrinsics for these checks. Constructor validation and equality must behave exactly as they do today.

Right now SessionByDeviceModel extends ApiResponse. Its constructor calls k_2.g on statusMessage with the name "statusMessage" to reject null. Its equals compares statusMessage, fullTrackingReports, statusCode, totalCount and status through k_2.c. The class comment notes that statusCode here is a boxed Long and may be null, so equals goes through the same null-tolerant comparison as the other object fields and not through ==. The calls to k_2.g and k_2.c behave like a null-parameter check and a null-safe equality check. Their names say nothing, and the dependency ties these models to a package I want to drop.

I am moving the class onto com.zoho.ma.kmp.lorvino.LorviNoBaseModel. I am also replacing those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard calls for exactly those two jobs, so the reader no longer has to guess what g and c mean. I could write the null check and Objects.equals by hand, but matching the Kotlin intrinsics keeps these data-class-like models consistent with the rest of the Kotlin-facing code.

The nullable Long statusCode must keep going through areEqual. GetMetricStatsModel, GetTotalStatsModel, FullTrackingReportModel and NewAndReturningVisitorModel have a primitive long statusCode, and there it stays ==. In GetTotalStatsModel the primitive status also stays ==. All these sibling models change the same way in the same pass.

LorviNoBaseModel is probably a drop-in base with a no-argument constructor, but I still need to check that. I also need to check whether any caller relies on the models being of type ApiResponse.

Tests should pin down four things:
- A null statusMessage still throws and names the parameter.
- Two instances with a null statusCode compare equal.
- A null statusCode and a non-null one compare unequal.
- Field-by-field equality and hashCode are unchanged.